The product details host presenter checks the verify-order activity result against a bare literal, 993. The value should have one shared, named definition so the caller that launches the verify-order screen and this check cannot drift apart or be misread.

In the activity-result handling of ProductDetailsHostPresenter, when resultCode is RESULT_OK and the intent is not null, a requestCode of 993 reads "episodeNumber" from the intent (defaulting to -1) and shows the success dialog. The number means nothing by itself. The launching side probably uses its own copy, so changing one copy silently breaks this branch. The SDK's models already have a Constants class, and a VERIFY_ORDER_RESULT_CODE entry there gives the value one home. I am reusing that class rather than adding a private static final field in the presenter, because a local field would still leave the launcher with its own copy.

Behaviour must not change. The constant has to equal 993, which I still need to confirm, and the episode-number default stays as it is. I should look at where the verify-order flow starts its activity and point it at the same constant. The nearby comment still says "Request code 993", which is now stale. A test should check that a RESULT_OK result with a non-null intent and request code 993 still shows the success dialog and reads the episode number.